When the download-limit list is scrolled and the user taps a limit, the check mark goes onto the wrong row, or onto none at all. The tapped limit should be the one that shows as checked, so the dialog matches the value actually chosen.

Right now the click listener loops over every adapter position and calls dialog_reg_listView.getChildAt(i), treating the adapter position as a child index. ListView children are only the visible rows, with child 0 holding getFirstVisiblePosition(). Once the list is scrolled, position i maps to the wrong child. The check state for the tapped position gets applied to whatever row sits at that child slot. Rows past the visible count come back null and are skipped. The list only looks right when the first visible position is 0. intDownLimitVal is stored as well, so rows that getView rebuilds later are correct, but the visible ones are wrong.

The smallest fix is to offset the child index by getFirstVisiblePosition(). Positions above or below the visible window then give an index out of range, getChildAt returns null, and the existing null check already skips them. That keeps the direct-update approach rather than calling notifyDataSetChanged. I'll update the comment to describe the offset. A test should set up a list with ten limits and scroll it so the first visible position is 4. It should then tap a visible row and assert that this exact row is checked and that the chosen limit reaches the callback host.